In `FlowCooperateDomainService`, `setCoopTaskStatus` names its cooperating-task parameter `existTaskDyn`. That suggests the method only handles tasks already stored, but it sets the status of any cooperating (协办) task passed in. The name is misleading to anyone reading or reusing the method. The parameter and its Javadoc should say plainly that the object is the cooperating task whose status is being set. Behaviour must stay exactly the same: same status rules, same pending-role queueing, same signature shape.

Today `setCoopTaskStatus` reads the main task's `taskstatus`. If the main task is WAITING or PROCESSING, it looks up the cooperating task's `handler.id` in `coopUserIdEnableMap`. It sets the cooperating task to WAITING when `Boolean.TRUE.equals` holds. Otherwise it sets PENDING and queues the main task into `needPendingRoleTaskList`. If the main task is NOT_ACTIVE, the cooperating task becomes NOT_ACTIVE too. The logic is fine. The problem is only the name `existTaskDyn`, which implies an existing record. The Javadoc already describes the parameter as the cooperating task, so the name disagrees with its own documentation.

I'll rename the parameter to `coopTaskDyn`. That matches the `coop` prefix already used in `coopUserIdEnableMap`, and I'll update the `@param` tag to match. I'm not renaming the method or changing its parameter order. Those would be larger changes for no gain.

Java parameter names are not part of the binding signature, so callers and overrides are unaffected. Because the method is `protected`, subclasses that override it may still use the old name. That is harmless, but worth a quick look for consistency. Every use of the old name inside the body must change so that nothing is left dangling; the compiler will catch any I miss. No test should change behaviour. The existing tests of the three outcomes (WAITING, PENDING with the main task queued, NOT_ACTIVE) should still pass as they are. A missing map entry should still give PENDING.